The preload cache manager calls OkHttp and Okio through short, unclear method names (call.U(), call.V(), builder.n(...), Okio.h(file), source.H(), source.O0(...), request.q(), body.k()). These are not the libraries' public API names, so the class builds only against a matching nonstandard variant of those libraries and is hard to read or review. The download progress bodies elsewhere have the same problem. The class should compile against the ordinary okhttp3/okio dependency and keep its current behaviour: cancellation checks, Range resume, the 2 MB partial download on non-Wi-Fi connections, and request logging.

Today CachePreloadedManager works with OkHttp through names that mean nothing on their own. The cancel path checks call.U() and then !call.V() before it cancels an ordinary download. The request builder adds the resume header with builder.n("Range", "bytes=" + startOffset + "-") only when startOffset > 0. The writer opens Okio.h(file), buffers it, and writes either source.H() or source.O0(2 * 1024 * 1024) through PlayerKits.encrypt. The logging interceptor prints request.q() and response.body().k(). The other files that move with this one are switching from n.g0, n.x and o.* to okhttp3.ResponseBody, okhttp3.MediaType and okio types. After that, these calls no longer resolve, so this file has to move too.

I map each call by its role at the call site, not by guessing. The condition "running and not cancelled" becomes isExecuted() and isCanceled(). The one Range value becomes header(), which replaces any earlier value, rather than addHeader(). I pick header() because exactly one Range should go out. The file sink becomes Okio.sink(file). The whole-body read becomes readByteArray(), and the bounded read becomes readByteArray(long). The log fields become url() and contentType(), and contentType() matches what the companion ProgressResponseBody classes now override. I considered a thin adapter that keeps the short names, but that would keep the unclear surface. Calling the public API directly is simpler, and it matches what the other files are doing.

For edge cases, readByteArray(2 MB) throws if the stream ends early. That branch only runs when contentLength is not below 2 MB, and an unknown length of -1 falls into the first branch, so the branch conditions keep the same shape. The write with offset 0 and length 2 MB still depends on encrypt returning at least that many bytes. I am not changing that here, but it deserves a look. The rename logic that strips the last 9 characters of the file name stays as it is. Other callers of these short names, such as the proxy server client and anything that builds clients or interceptors, probably need the same treatment. I still need to search the project for them, and the Gradle dependencies must point at standard okhttp3/okio.

Tests should pin down the following. A request with startOffset 0 carries no Range header, and a request with a positive offset sends exactly "bytes=N-". A call that is executed and not cancelled gets cancelled for the ordinary download type. A body under 2 MB is written in full, encrypted and renamed. On a non-Wi-Fi connection a larger body writes only the first 2 MB. The interceptor logs the URL, code, content type and length without failing.